In the chat list, text message rows can show link preview cards for the URLs in the message. As the list scrolls and a row is reused for another message, a message without link data keeps showing the link cards of whatever message the row showed before. A plain "你好" can end up showing someone else's link. Each row should show only the links that belong to its own message, and none when the message has no link data. A test should guard this.

In InviteTextMessageHolder.layoutVariableViews, the holder attaches httpLinkAdapter to mList. It then reads the message's cloud custom data through CommunityManager and calls submitList with its list only when that data is non-null. When there is no custom data, the adapter is left alone. The comment there even says submitList is not called in that case. Because the holder, and with it httpLinkAdapter, is reused across bindings, the previous message's list stays in the adapter and those link cards remain visible.

The smallest fix is an else branch that calls httpLinkAdapter.submitList(null). That clears the list whenever this message has no cloud custom data, and the comment should be rewritten to say so. I could instead build a fresh adapter on every bind. But the holder deliberately keeps one adapter and re-sets it, so clearing it fits better and avoids churn. One case this does not cover is data that exists but whose getList() returns null. That already goes through submitList(list) and probably clears too, which is fine.

The test in CustomMessagesTest builds an InviteTextMessageHolder on a bare FrameLayout and looks up the R.id.rv_link RecyclerView. It binds a text message built with ChatMessageBuilder.buildTextMessage whose cloud data holds one URL, and checks that the adapter count is 1. It then binds the same holder to a plain "你好" message with no data and expects a count of 0. I should confirm that submitList applies synchronously in the test environment. If it diffs on a background thread, the count assertions may need the main looper drained first.